The method that draws the in-game pause/options menu in the rhythm game screen is hard to read and risky to change. Its locals have meaningless names: one single letter holds the menu's vertical start, another holds the centred item X, and a third is a loop counter. The same single letter also appears in every Y calculation for background strips, items, buy rows and the cursor highlight. I want these values to have names that say what they are, so the layout arithmetic can be checked and adjusted with confidence. Rendering must stay exactly the same pixel for pixel.

The paint routine first computes the menu's top Y. It takes 320 minus the item height times the item count, shifts right by one, and subtracts 30; the comment gives six 30-pixel items starting at 40 as an example. It stores this in a final local called `n`. Every vertical position after that is derived from `n`: the background strips at `n - 10 + gameMenuBgHeight * i`, the top strip at `n - 12 - 10`, the bottom strip, the item tiles at `n + 5 + (10 + gameMenuItemHeight) * row`, the buy rows, and the cursor highlight in both branches of the purchase-flag check. The other branch uses `n - 5` instead of `n + 5`. The horizontal centre of an item lives in `n2`, and the unbought branch's loop counter is `n3`.

None of this is wrong in behaviour. The problem is that `n`, `n2` and `n3` carry no meaning. With a dozen expressions mixing `n`, offsets and row multipliers, it is easy to misread which base a calculation uses. It is also easy to miss that the two branches differ by a 10-pixel offset. I want the reader to see at once that every Y is "menu top plus an offset plus row spacing".

I'll rename `n` to `menuTop` and `n2` to `itemX`, since the comments already describe them as the vertical start and the centred item X. The unbought loop counter becomes `j`, matching the loop in the other branch. The first loop's `j` is scoped to its own `for` inside the `if` block, so reusing the name in the `else` causes no clash. I considered pulling the repeated `5 + (10 + gameMenuItemHeight) * row` into a helper, or hoisting the repeated `240 - gameMenuItemWidth >> 1` into `itemX` everywhere. But the `+5` and `-5` offsets differ between branches. Some calls also centre on `buyImageWidth` instead. Folding those together would change the shape of the code more than a readability pass should. A pure rename keeps the risk to zero, so I'll leave those inline expressions alone.

Operator precedence must stay untouched. `240 - this.gameMenuItemWidth >> 1` and `( 320 - ... * this.menuItemCount >> 1 ) - 30` rely on Java's `>>` binding looser than `-`. So I am only substituting names and not touching parentheses or arithmetic. I also keep the existing comments, including the Chinese ones, aligned with their lines. The `break` after drawing item index 3 on row 5 and the `l + 3` indexing for buy rows stay as they are.

The new names are plain locals, so I still need to check two things in the rest of this method. No earlier local may be called `menuTop` or `itemX`, and no field with those names should get confusingly shadowed. Because `menuTop` is declared at the same point `n` was, nothing earlier in the method could have referred to it. No other file is affected, since the names are local to the method.

For verification, the code must compile. The menu should render identically in both states: a level marked bought and one that is not. Every cursor position should be checked, including 3, 4 and 5 in the bought layout. A screenshot comparison of the menu before and after, at each cursor index, is the most direct check. It would show that the background strips, item tiles, buy rows and highlight land on the same pixels.